The invitation tests check that a newly invited user can join. They do not check the path where the invited person already has an account and logs in from the invitation screen. That route should be pinned down: after logging in, the user lands in the main app with an invitation result, and is added to the inviting family.

The existing invitation tests open the app through an invitation link and drive the participation button. The last one checks that someone who already joined sees the "already joined" dialog. None of them goes through the registered-login entry on the input screen. So the flow where an existing account holder accepts an invitation by logging in has no coverage. A regression there, such as dropping the invitation data on login, would go unnoticed.

I'll add a test that reuses the helpers in this class: inviting, account, startFrom, link, open and nextActivity. It opens the participation input, goes to login through registered_login, types the stored mail and password, and taps loginButton. The test should check three things. The next activity is SydatroActivity. Its invitationMap extra contains the invResult key, so the invitation outcome reaches the main screen. The backend's family members now include that user's id. Checking the stub backend state, and not just the UI, makes sure the join really happened. The account helper and the user lookup probably need a look to confirm they return the mail, password and user_id the way I expect.